The login page's "密码登录" tab can't be trusted to work for a real finger. It may sit squeezed, clipped or wrapped beside "验证码登录", so users can't see it whole or can't tap it. The password-login test gets past this by calling performClick directly. The tab should show fully on one line, and a real tap on it should open the password form.

Right now the test in AccountJobsTest reaches the password form with login.findViewById(R.id.tv_pwd).performClick(). That skips layout and hit-testing entirely. If tv_pwd is partly offscreen, covered by a sibling, or wraps onto two lines next to 验证码登录, the test still passes, even though the user can't see or tap the tab. So the test has to check what a person actually sees and touches. The layout fix itself is in other files and still needs a look.

In the test I check three things: getGlobalVisibleRect returns true, the visible rect's width equals the view's full width (so nothing is clipped), and getLineCount is 1 (so it doesn't wrap). Then I take getLocationInWindow and dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view. This follows the touch approach MineTabTest uses, so the event goes through real hit-testing. If another view overlaps the centre, the tap lands there instead and the form never shows. Because the click may be handled later rather than immediately, I wait with idleUntil until ll_pwd is VISIBLE. Only then do I fill in et_phone and et_pwd. The rest of the flow stays as it was, including the check that an unregistered number is offered registration.